The statistics screen binding looks up its title view through a third-party library's resource class, not the app's own. This works only while both classes give the same number for that name, and otherwise every bind fails even though the view exists. The main screen also needs to reach the statistics close icon and the two fines anchor views through this binding, and today the binding does not expose them. The title lookup should use the app's own ids, those three views should be available as required views, and a missing one should be reported clearly.

Today bind() walks the statistics layout and looks up each view by id. After each lookup it breaks out of the labelled missingId block if the view is null. The id variable holds whatever was checked last, so the failure path names the first required view, in lookup order, that came back null. The title is the odd one out. Its id comes from com.appsflyer.R.id.title, and a comment admits that the lookup only works while that integer happens to equal the app's own value for the same name. That is a bug waiting to happen: the integer can change with a dependency update or a resource change, and then title comes back null and every bind fails. The fix is to use R.id.title. I still need to confirm that the unqualified R in this file resolves to the app's resource class, as the other lookups probably assume.

The second need comes from the main screen binding. It now holds a Statistics2Binding for statistics2 and gains new view fields of its own. The statistics screen has a close icon, statClose, and two plain anchor views, finesStartAnchor and finesTopAnchor, and callers need them. I could have callers run findViewById on the root themselves. But that splits the lookup logic and skips the missing-id reporting this class already gives. So I add them as final, non-null fields, assign them in the constructor, and append them to the end of the constructor's parameter list. That keeps every existing argument in place. Any other code that calls the constructor directly will need a look.

For the edge cases, all three new views are required, so a layout variant that lacks any of them will now make bind() fail where before it succeeded. I need to check every configuration of the statistics layout, since statisticsRight is already nullable, which hints that some views differ across variants. The lookups go right after title, before the constructor call. That way the reported id stays the first missing one in that order. The anchors are typed as plain View so they can be any widget in the layout.

A test should bind a full inflated layout and assert that title and the three new fields are non-null and are the views with the app's ids. Then, for a layout missing statClose, it should check that the failure names statClose. With both statClose and an anchor absent, the failure should name statClose, which comes first in lookup order.